The abstract binding classes, starting with the timetable top bookmark pager's action-list binding, offer no way to get a typed binding for a view that is already inflated. Callers must go through DataBindingUtil and cast by hand. Each binding base should offer a standard static bind(View) entry point.

ActionListBinding is an abstract ViewDataBinding subclass for a bookmark pager page on the timetable top screen. It exposes its views, a viewModel field and an abstract setViewModel, but it has no static factory. Code holding an inflated View, such as a RecyclerView holder or pager item, has to call DataBindingUtil.bind itself and rely on the generic return. The same gap probably exists in every hand-kept abstract binding in the project: LabelTextBinding, EmptyBinding, RecyclerBinding, InfoBinding and the others.

I'll add a public static bind(View) to each base that simply returns DataBindingUtil.bind(view) with the DataBindingUtil import. The generic return type is inferred as the enclosing class, so no cast is needed. I'm choosing this over a per-class constructor call because the concrete implementation is only resolved through the binding registry. DataBindingUtil.bind throws an IllegalArgumentException for a view that has no data-binding layout tag, and that behaviour passes through to the caller unchanged. A test should bind an inflated layout's root and check that it gets a non-null instance of the right class, with its view fields filled in.